When the app is opened by a VIEW intent for a PDF, it forwards to the viewer. Coming back to that screen later forwards to the same file again. The file should be forwarded only once per launch, so going back does not bounce the user into the viewer.

In onResume, BaseActivity reads getIntent(), which is the launching intent. If its action is ACTION_VIEW, it takes the data Uri and eventually starts a second activity, passing the extras "position" set to 1 and "pdf_filePath" set to this.pdfFilePath. Nothing marks that intent as handled, so every later resume sees the same ACTION_VIEW and the same data, and it forwards again. The existing comment even says so. Resumes happen often, for example on return from the viewer or after the app was in the background.

The simplest fix is to clear the action on the intent right after startActivity. The ACTION_VIEW check then fails on every later resume. I'll also update the comment. I could instead keep a boolean field, but it would be lost when the activity is recreated, unless I save it in state. Mutating the held intent probably fits better, though I still need to check how recreation and onNewIntent/setIntent interact with it. A test should show that a VIEW launch forwards once, and that pausing and resuming does not start the viewer a second time.